The screening-ended listener for the Revelio call-screening path is hard to read and maintain. Its logger, coroutine scope and context fields, null checks and the call that launches the screening handler all use short, unclear type and method names, and it uses a nonstandard Optional type. Nobody reviewing it can tell at a glance what the code does. I want it expressed in terms of the standard Flogger, Kotlin coroutine and Java types, matching its sibling listeners and voters, with no change in behaviour. That includes the log tag, the parameter checks and how the handler future is started.

Right now the class holds a static logger of type aiiy, built by aiiy.i with the TidepodsRevelioIncomingCallScreeningEndedListener class path. It also holds a lightweight scope typed aoos and a lightweight context typed aoht, and it takes a j$.util.Optional for the window layout metadata contributor. The constructor guards each non-null parameter with aokj.j(value, "name"). onScreeningResult checks the result the same way, builds a ScreeningResultHandler, and returns aokx.ap(lightweightScope, 0, handler, 3). Every call does its job, but the names say nothing about it. The only hint is the argument pattern: a receiver and a block, with a 0 in between and a trailing 3.

The fix is to name these for what they are. The logger becomes GoogleLogger created through forInjectedClassName with the same tag string, so log output keeps its current class path. The scope and context become CoroutineScope and CoroutineContext. The null guards become Intrinsics.checkNotNullParameter with unchanged parameter names, so any failure message keeps naming the same argument. The Optional becomes java.util.Optional. The sibling classes, TidepodsScreeningEndedListener, CallScreeningEndedListener and TidepodsCallResponseVoter, are moving the same way, so this file should follow the same pattern and not invent its own wrappers.

The launch call needs the most care. The 0 and trailing 3 in aokx.ap look like a default-argument bitmask: context and start omitted, only the block supplied. That is probably the synthetic default overload of the guava future builder. I could keep calling a default-style helper, but I would rather call ListenableFutureKt.future with the defaults written out. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be equivalent and removes the magic numbers. I also need to confirm that the returned ListenableFuture fits the declared return type aiyp, which stays as it is. That depends on how aiyp relates to ListenableFuture elsewhere, and I still need to check it.

The ScreeningResultHandler construction stays as it is, including the null and 13 arguments. I don't fully understand that trailing 13 either, but touching it is outside this cleanup. Note that call is not null-checked in onScreeningResult, both before and after. I keep that as it is rather than add a check that could change behaviour for existing callers.

Changing the Optional from j$.util to java.util changes the constructor signature. Whatever builds this listener, presumably a DI module or factory, has to pass a java.util.Optional now, and I need to look for those call sites. The same goes for anything that supplies the scope and context: they must hand over real CoroutineScope and CoroutineContext instances. Code that reads the public lightweightContext field needs a check too, since its type changes.

A test should pin down three things. Constructing the listener with a null in any checked parameter throws, and the message names that parameter. onScreeningResult with a null result throws for "result". With a test scope, the returned future runs the handler and completes with its result. A check that the logger tag string is unchanged would also catch an accidental edit to the class path that other code relies on when it logs for this listener.